The lap-time card body (and the similar lap-number and speed card bodies) talks to the Compose runtime by hand. It threads the composer and change flags itself, opens and closes groups with fixed keys, emits trace events with hard-coded source positions, and wraps child content in remembered lambdas by hand. This is fragile, hard to read, and breaks easily whenever the runtime or the surrounding screen changes. These bodies should become ordinary composable code that the Compose compiler manages. The Inline, Corner and Stacked layouts, sizing and test tags must stay as they are.

Right now LapTimeCardBodyContent implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. Its invoke does the runtime's bookkeeping by hand. It builds a dirty mask from `$changed` and composer.changed(box), and skips to the group end when (dirty and 19) == 18 and the composer is skipping. It starts and ends trace events with a fixed id and a source string pointing at MainScreen.kt:396. It wraps each placement branch in startReplaceGroup/endReplaceGroup with literal keys. Child content is built through rememberComposableLambda with its own keys and magic flag values such as 54, 3078 and 6. None of this says anything about the layout. It only restates what the Compose compiler already generates for a @Composable function, and any mismatch in keys or flags becomes a runtime group error instead of a compile error.

My plan is to drop the Function3 supertype and turn invoke into a @Composable operator fun taking only the BoxWithConstraintsScope. The compiler then takes over skipping, groups and tracing, and the Composer and tracing imports go away. I considered keeping the class as a function type and only tidying the flags, but that keeps the fragile part. A plain top-level composable would mean reshaping every caller. An operator invoke keeps the class and its captured fields, so call sites stay nearly as they are.

Inside, the logic stays the same. contentPad stays 8.dp by 4.dp. parentH is still read from the outer box before padding, so the inline body sizes against the full card height. The Stacked branch still computes innerW/innerH from box.maxWidth and maxHeight, fits the value with rememberHudFittedFontSize, divides by fontScale and clamps to at least 1 sp. For Inline, the child content is passed directly as the content argument, and it now receives the height as a plain float (h = parentH.value) instead of a Dp. For Corner and Stacked, I build the helper inside a plain content lambda and invoke it with `this`. The catch-all else branch that opened an empty group and threw NoWhenBranchMatchedException goes away. The when over LapCardLabelPlacement covers Inline, Corner and Stacked. If a new placement is added, the compiler should flag the missing branch rather than the code failing at runtime.

Several things outside this class have to line up. The helper bodies for the three placements now go by the names LapTimeCardBodyLambda, LapTimeCardBodyBox and LapTimeCardBodyStacked, with parameters cornerValueStyle, rawDensity and h. rememberHudFittedFontSize is called with style, availableWidthPx and heightCapP. Those definitions must match, and I still need to check them. MainScreenLapNumberContent and MainScreenSpeedContent get the same conversion. The speed one now reads nullable extrema states and passes the renamed SpeedCardBody parameters. Any caller that handed these objects straight to BoxWithConstraints as a content lambda can no longer do that, because they are not function types anymore. Those call sites probably need to wrap them in a lambda that calls the object with the scope, and I have to find each one.

One edge to watch is recomposition scope. Before, the body skipped on its own when the box was unchanged. Now skipping depends on how the compiler treats the operator function and its unstable class receiver, so it may recompose more often. That affects cost, not output. The State-backed classes still read their delegates during composition, so they keep recomposing when the lap number or speed changes.

Tests should render the card under each of the three placements and assert that the nodes tagged with labelTestTag and valueTestTag exist and show the label and value text. For Inline, a check should show that sizing follows the unpadded card height. For Stacked, one should confirm that a very small box still gives a value of at least 1 sp, and that the label sits above the value. A composition test that simply renders all three without a group-mismatch crash is worth keeping as well.